The share tracking helpers in the share module's util package are moving from a `ShareTrackUtil` object to plain top-level Kotlin functions. `ShareBottomSheetDialog` is also moving to Kotlin, so its listener becomes an ordinary property. Callers such as `ShareProxy` still use the old Java-style forms and will not compile. They need to be updated so that sharing and its Wechat click tracking keep working the same way.

`ShareProxy` currently calls `ShareTrackUtil.trackWechatTimelineShareItemClick(null)` after `shareToWechatTimeline` for item 1. It calls `ShareTrackUtil.trackWechatSessionShareItemClick(null)` after `shareToWechatSession` for item 2. Once the tracking helpers become top-level functions in `com.zentera.share.util`, the object qualifier is gone. I'll import the two functions directly and call them unqualified. The arguments, the order relative to the share calls, and the `else -> return false` branch stay exactly as they are. In the dialog setup, `setMOnViewCreatedListener(...)` is the Java-style setter. With `mOnViewCreatedListener` as a Kotlin property, I assign it directly instead. The odd `m` prefix stays for now, since renaming it would ripple into other callers.

The same edits are needed in `GeneralShareUsageTracker`, for the poster and normal tracking calls, and in `SocialShareProxy` for the listener assignment. Any other `ShareTrackUtil` users elsewhere in the project still need a look. A compile of the module is the main check. A small test could confirm that choosing items 1 and 2 still fires the matching tracking call once, and that other ids still return false.